The hold-to-confirm routine for ending a turn no longer fits the APIs it calls. The hot-key indicator now exposes its fill as a writable progress property instead of a setter, and clickability is now a function call. The routine must be updated so the project builds and long-press end-turn behaves exactly as before.

endTurnHoldRoutine polls while the button is held. It cancels and sets the progress to 0 if thisButton stops being clickable or listener.buttonPressed goes false. Otherwise it writes elapsed time divided by delayMillis into the hot-key actor, stops once delayMillis is reached, and on success resets the progress, plays the click sound and passes the turn unless headUpDisplay.lockInput is set. The calls to setProgress and the property-style read of isClickable no longer match the reworked types, so this file stops compiling. The fix is to assign progress directly and call isClickable() as a function.

I keep the change mechanical, with no change to control flow, the cancel conditions or the fraction. The same rewrite is needed in the other hold listeners (battle start, return to town, skill upgrade) and at other setter call sites. A test should check three things: the progress is 0 after a cancel, it equals elapsed divided by delay during the hold, and it is reset before the sound plays on completion.